Several Rx chains still move their work off the main thread through the `BackgroundSchedulers.background()` helper from the `worker` package. Among them are the music repository's Room queries, the bill paging source, the activity-list claim call and the ranking countdown. We want these call sites to stop depending on that helper and to use RxJava's own standard I/O scheduler. That keeps the pieces of code that use them decoupled from the `worker` package. The behaviour must stay the same: database reads and writes, network calls and the countdown keep running off the main thread, and results are still delivered where they are today.

In the music repository, every chain calls `subscribeOn(BackgroundSchedulers.background())` after getting a Room query from `AppDatabase.Companion.getDatabase().getRoomDao()`. This covers `findInPlayerList`, `findByLocalId` and `findAll`. The same pattern appears in `BillRxPagingSource`, in `ActivityListDialog` (the `claimEvent` call) and in `RankingHeaderView` (the `intervalRange` countdown). The only tie these files have to the `worker` package is that one import and their `BackgroundSchedulers.background()` calls. Removing the dependency is therefore just a scheduler swap at each `subscribeOn`.

The code suggests two candidates. One is the `SchedulerProvider.background()` named in the repository's class comment; the other is `Schedulers.io()`. I'm choosing `Schedulers.io()` because it is part of RxJava itself and needs no project helper. Its pool also suits blocking Room queries and network calls. I still need to check what `BackgroundSchedulers.background()` is backed by. If it was a bounded pool rather than an I/O-style one, concurrency under load could change.

I'm keeping each `subscribeOn` where it is in the chain. This matters most for the repository's save path. There, `findInPlayerList` must run first, then `markPlayerListItems` in `doOnSuccess`, then `clearLocalMusic`, and only then `insertMusics`. The comment says the flags are lost if the table is cleared first. The change only moves where that sequence runs, not its order. The `observeOn(MainThreadScheduler.getMainThread())` calls in the Kotlin files also stay, so delivery to the UI is unchanged. The countdown in `RankingHeaderView` uses `intervalRange`, which probably emits on its own default scheduler whatever `subscribeOn` says. Its timing should therefore be the same either way. The class comment that still mentions `SchedulerProvider.background()` is already inaccurate and deserves a look.

Other call sites of `BackgroundSchedulers` probably exist elsewhere and need the same treatment. I'll search for the import so no stragglers keep the dependency alive. For tests, I want to confirm that the repository's DAO queries never run on the main thread; an `RxJavaPlugins` I/O scheduler hook can make that deterministic. I also want to pin down that the player-list save still keeps membership flags across the clear-and-reinsert.